The explore filter tests pay for the same setup twice. Both the untouched-filters test and the reset-then-uncheck-dog test open explore for a pet, tap the filters entry and build the filter activity. We want both scenarios verified in a single test, in sequence against one explore screen, so the suite runs faster and repeats less. No assertion about either behaviour should be lost.

Today one test opens explore, taps the filters label and builds ExploreFilterActivity from the intent the home activity started for a result. It applies without touching anything, then asserts that the activity is finishing and that local.getMinAge() and local.getMaxAge() are empty. A second test repeats that whole setup, then taps reset, clicks filter_dog_radio_btn and applies, to check that only cats remain. The open-explore and open-filter steps are the same in both. I plan to merge them into one test that opens explore once and defines a small local function to tap filters and build the activity. I call it twice, first for the untouched apply and then for the reset path. A shared helper on the base class would also work, but only this test needs it, so a local function keeps it nearby.

The ordering is the main edge case. The second scenario now starts after a filter has already been applied. Its tap on reset probably restores defaults, so that earlier state should not matter, but I need to check that the second tap on filters really starts a fresh activity for a result, and that nextStartedActivityForResult returns that new intent and not a leftover one. The merged test still has to check the finishing state and the empty ages before it reaches the cats-only assertions. The new name should cover both behaviours.